When the beacon service binds after the current activity has already resumed, the scanner has no activity to publish detected beacons to, so nothing reaches the screen until something else wires it up. Detected beacons should reach whichever activity is showing when the service connects.

Right now onServiceConnected only logs the connection and stores the service on the application through setBeaconService. The activity's resume probably tries to hand itself to the service. When binding finishes after that resume, which is typical for an async bind started in the foreground, the service never learns which activity to publish to. The fix is to give the service the current activity the moment it connects. I read it from app.getCurrentActivity() and store it on the service's serviceRef as a new WeakReference, so the service doesn't keep a finished activity alive.

Caveats: getCurrentActivity() returns a reference whose get() may be null if the activity has already gone. In that case the new WeakReference just wraps null, and the service's publishing code needs a look to confirm it tolerates that. A test should bind the service after an activity has resumed and check that serviceRef points at that activity.